Several test classes each have their own copy of the code that takes a started intent, builds the named activity, sets it up and lets pending requests settle. The copies have drifted slightly: some wrap ClassNotFoundException and some declare it. Tests should share one way of opening the screen an intent starts, so that walking through screens behaves the same everywhere.

StartHarness takes the launcher's next started intent, resolves its component class through a private classOf, builds and sets up that activity, calls settle, and returns it. BackgroundJobsTest has its own classOf, which declares ClassNotFoundException instead of wrapping it, and repeats the same build-and-settle steps in tap. AccountData.openTab has a third inline copy. All of them read intent.getComponent() directly, so an intent that names only an action, such as a tab, can't go through them. I want a single helper in AccountData: activityClass resolves the component, or otherwise asks the package manager to resolve the action, and start builds the activity and settles it.

In StartHarness, I return AccountData.start on the next started intent and drop the private classOf. BackgroundJobsTest's tap and its roaming-dialog test move over in the same way, and its classOf goes away too. PlansFeaturesTest's local open helper gets replaced by the shared AccountData.open, which probably loses the Intent and Robolectric imports there. If an activity class can't be found, I throw IllegalStateException, so callers don't need a throws clause. The existing launch, notification-tap and plan-flow tests have to pass unchanged. That confirms the shared path opens the same screens the copies did.